Each test class plays Android's part for started services in its own way. Some run only uploads and silently drop other started services, one treats every started service as an upload, and the chat tests run the chat store too. Tests should share one consistent helper that runs uploads and the chat-store service and reports how many uploads ran.

Right now ChatTest, PostTest, MainScreens and DiscussionTest each drain Robolectric's started-service queue with their own loop, and AssignmentTest calls a separate runUpload. They differ. PostTest and MainScreens build UploadService only for upload intents, but getNextStartedService still pops everything else, so a FirebaseService start is consumed and never run. DiscussionTest builds UploadService for every intent, whatever its component. Only ChatTest runs both. That means a screen that uploads and also touches the chat store behaves differently depending on which test class exercises it. I'll put one static helper in AppTest that drains the queue, runs UploadService and FirebaseService by matching the component class name, and passes over anything else. It returns the number of uploads, so PostTest's runUploads can delegate and keep its count.

The copies then go away. ChatTest drops its helper and its imports, and MainScreens drops runUploads. DiscussionTest and PostTest delegate, and ProfileTest and AssignmentTest call the shared helper. DiscussionTest still waits on UploadService.getTaskList() afterwards. AssignmentTest can now check that exactly one upload started per send, which catches both a missing upload and a duplicate. Unknown services are still dequeued, as before.